SummaryBean sits in the notebook summary UI package, but it is shared data used by adapters, activities, the API layer, the contract and the presenter. It should live in the app's bean area so shared model code does not depend on a UI feature package.

Right now this file imports SummaryBean from the ui.fragment.main.notebook.summary.bean package, next to SummaryTestDetailBean, SummaryTipsDetailBean and SummaryTitle. The class is used well beyond that screen. The API-facing class that uses RetrofitClient and ApiService needs it, and so do the constract interface, the presenter and several adapters. Keeping a data model under a UI fragment path couples unrelated layers to the screen's package layout. I am moving just SummaryBean to com.solnovik.exampletest.bean.summary and updating every importer. I am not relocating all four summary beans at once, which keeps this step small. The other three stay where they are for now and can follow later.

This file needs no change beyond the import line, because the class name and its usage stay the same. The other thing to watch is that the presenter's BasePresenter import also changes, to ui.activity.base.mvp, so that file still compiles. Any remaining reference to the old path probably shows up as a compile error, so a clean full build is the check that matters here.